The product list row holder still depends on a separate, duplicate binding class for the transaction item layout. That is confusing and drifts from the standard generated binding. Rows should bind through the regular transaction item binding, and display and click behaviour should stay as it is.

ProductViewHolder keeps its row views in a field typed as TransactionItemBinding2. It takes that type in its constructor, and its static create factory inflates it with attachToRoot set to false. The "2" suffix suggests a parallel binding for the same row layout. Keeping two binding types for one row invites the holder and the layout to fall out of step. I want the holder to use TransactionItemBinding everywhere: the field, the constructor parameter and the inflate call in create. The simplest route is to retype all three. A wrapper or adapter between the two binding classes would only keep the duplication alive.

The rest of the holder should work unchanged if the views it reads have the same ids in the layout behind TransactionItemBinding. That still needs checking, because any id that exists only in the other binding would break the compile. I also need to find every caller of the constructor or of create and switch it to the regular binding. The duplicate binding class should then be removed. A test should inflate a holder through create, bind a product, and confirm the row renders and the click handling behaves as before, including the case where bind calls setClickable(false).